The Robolectric screen tests keep repeating the same long chain to read which barcode an opened article screen was started with. That chain clutters the assertions and hides their intent. Every test should be able to ask for the opened barcode in one readable call.

Several tests, among them IgnoredTest, HistoryTest, HistorySentTest, ServerListsTest and ShoppingArticlesTest, assert on the same thing: the "EAN_CODE" extra of the intent the screen passed to startActivityForResult. Each one spells out the full shadowOf(...).getNextStartedActivityForResult().intent.getStringExtra("EAN_CODE") chain inline. I want a single static helper in AppHost, next to opened(), that returns that barcode for a given Activity, and the tests should call it instead. The helper consumes the next started activity exactly as the inline chain does, so a test that checks twice in a row, as IgnoredTest does after a tap and again after the popup's open item, still sees each start separately.

Some files will lose their last direct use of shadowOf, so their static import goes. HistorySentTest is different: it still keeps an Intent for MILK, so it probably still needs the import. While I'm in AppHost, I'll also add a view-level tap helper that clicks the view and then idles the main looper. press() can then route through it rather than repeating the click-and-idle pair. No behaviour changes, so the existing assertions stay as they are and act as the check.